Three problems in the flow layout. When gravity centering and forced full-fill are both on, rows are still shifted by half the leftover space, so stretched rows end up offset. A row that fills the width exactly, in a layout with more than one line, keeps scheduling extra layout passes with no end. And the per-line item limit lets one item more than the configured maximum onto a row. Rows should align correctly, extra passes should stop, and lines should respect the limit.

In the line layout, origin starts at left plus surplusSpace / 2 whenever gravityCenter is set, regardless of forceFullfill. When forceFullfill is on, the surplus is probably spread across the views in the surplusSpace >= 0 branch, so adding a half-surplus offset on top pushes the row to the right and likely past the edge. Centering only makes sense when the surplus stays empty, so I make the offset depend on gravityCenter and not forceFullfill.

When surplusSpace is exactly 0 and lines holds more than one line, the code posts a Runnable that probably requests another layout. That pass produces the same exact fit and posts again, so it loops for as long as the view is attached. A plain "already done" boolean would stop the loop but would also skip the extra pass after a width change, such as a rotation, where it might matter. So I store the totalSpace the extra pass was scheduled for in a private extraLayoutWidth, starting at -1 so it never matches a real width. I only post when the width differs. This gives at most one extra pass per width.

While lines are being built, the limit check uses currentLine.getViewCount() > mLineMaxItemCount before the view is added. A line already holding mLineMaxItemCount views therefore still accepts one more. Changing the test to >= fixes that. The empty-line branch still places an oversized view alone. Tests should check: centered plus full-fill rows start at left; an exact-fit multi-line layout posts one extra pass per width; and no line exceeds mLineMaxItemCount views.